The rule deciding which border sides a grid cell draws is tied to the channel option list, though it is a general grid concern. It should live as a reusable widget-level piece that any grid can use, while channel options keep their current look.

Right now the adapter calls OptionBackgroundHelper.applyBackground in two places: once for the option layout and once for the mask view when it is shown. Both calls happen only when owner.layoutStyle is 2 or 3, and both pass the layout style, the position and the background resources. The logic is general: in a grid, the first cell draws all four sides, the rest of the first row hides its left side, the first column below it hides its top side, and every other cell hides both. Nothing in that is specific to options. So I am moving it into a small grid helper that takes a column count, and the adapter will call that helper instead of renaming or stretching the option-specific one.

In these calls, layoutStyle is what goes in as the column count. That works because the 2 and 3 guard keeps the value positive, so the modulo is safe. A short last row needs no special case. Other callers of the old helper still need a look, and the old helper may go. A test should pin down, for 2 and 3 columns, which resource each position gets, check that the option layout and the mask get the same choice, and confirm the result matches the old behaviour.